The static fields on App have misleading names. UI code looks up translated labels through App.networkState and colours through App.fontLoader, and chat code reads the chat adapter as App.router, the page index as App.pageSize and the title as App.baseUrl. Anyone reading QrFragment or the chat screens gets the wrong idea. Rename these so each name says what it holds. Behaviour must not change.

In QrFragment the hint text comes from App.networkState.translate with the stored language and "@qr_hint". The hint colour and the Scan button's button, shadow and text colours come from App.fontLoader.getColor. Those objects are really a label translator and a theme palette. I'm renaming them App.labels and App.theme, which reflects what they do. I'm keeping the field-based design and not adding accessor methods or passing the objects in, because the aim is a clearer name with no behaviour change. The other call sites use the same pattern, so a mechanical rename is consistent.

This is a cross-file rename, so every reference has to move at once. That includes TalkViewDialog, TalkFragment and NewsFeedItemFragment. It also covers the chat-related fields: router to chatAdapter, pageSize to talkPageIndex, baseUrl to talkTitle, language to talkName, and the listener setters. Comments that name the old fields, such as the talkId javadoc, need updating too. A compile is the main check. Past that, a simple UI test should confirm that the hint text and the Scan button colours stay the same.